When the board is resized after a move or a capture, pieces are laid out again at the cells where the board was last set up, not where the game now has them. A moved piece jumps back to its old square, and a captured piece can reappear. After any resize, pieces should be drawn on the cells the game currently holds them on, and taken pieces should stay gone.

The move command from BoardActor animates the actor toward the target point. The removal command looks the piece up by id and fades it out. Neither one updates pieces.cellActors, the map from cell to PieceImage that a later layout probably reads to place actors. So after a resize the layout puts the piece back on its old cell, and a captured piece is still filed under the cell it was taken on. I want a small helper that clears every cell holding the piece's actor and then files the actor under its new cell, or under no cell when the piece is taken. The move command calls it with the target, and the removal command calls it with null. The bookkeeping is done when the command is built, not inside the action suppliers, because the model has already settled the outcome by then. Scanning all of pieces.dimension is simple and covers a stale entry wherever it sits.

Multi-jump removals also need care, because some victims may already have been dimmed by earlier steps. The highlighter probably has to remove those too. Tests should resize after a move and check the piece is still centred on the destination. They should also check that every piece captured in a step-by-step multi-capture ends up with no parent.